The gravity preview activity reads which page launched it from the intent extra KEY_PAGE, but exposes this through a method named getPageTag(). That name looks like a generic page-tag accessor and is easy to confuse with one. The method should get a name that clearly means "the page that launched this screen", with every caller updated and the behaviour unchanged.

Today getPageTag() scans PageTag.values() for an entry whose name matches intent.getStringExtra(KEY_PAGE). It falls back to PageTag.UNKNOWN, and initView() writes the result's name into current.info. The logic is fine. The problem is the name. It reads like a Kotlin-style getter for the activity's own page tag. If BaseActivity or a tracking helper declares, or later declares, something similar, the two would clash, and Kotlin would refuse to compile until one is marked override. It also hides that the value comes from the launch intent. I rename it to launchPageTag() and keep the body as it is. I prefer that to adding a `val` property or an override, because either of those would change the contract with the base class.

The lookup still handles a missing or unknown extra by returning UNKNOWN, and I leave that alone. The adapter or other classes probably call this method, so I need to search the project and update every reference in the same change. A test should check that a known KEY_PAGE value maps to the matching PageTag, and that an absent or unrecognised one gives UNKNOWN in current.info.